Switching between scroll layers has no single lifecycle that a central navigator can drive. The wanted outcome is that every layer exposes the same steps for leaving, entering, becoming current, being shown again from a cache, resuming and being thrown away, so screens switch consistently.

Today BSC_ScrollLayer has onShow, dismiss, onDestroy, onResume and onHide, plus the animating and startTime fields and removeIntroPopup. Nothing groups these into the steps a LayerNavigator needs, so the navigator would have to know which raw method means what. I'll add thin, overridable wrappers on the base class that map each navigator step onto the existing calls. startExit marks the leaving layer animating and calls onShow, and the note says it stays animating until the new layer dismisses. startEnter marks the incoming layer animating and posts dismiss() instead of calling it at once, so the hand-off happens on the next loop, after the view is attached. onAttachedAsCurrent clears animating, resets startTime to 0 and removes the intro popup. reload covers a cached layer shown again, resumeLayer covers resume, and release covers an uncached layer being dropped. I also add an empty onUpdate hook. I chose wrappers over having the navigator call the raw methods so subclasses such as BSC_LocalFindLayer can override a single step.

The navigator itself and its callers, including NDKActivity, still need to be wired to these steps. Tests should check the following. After startEnter, animating stays true until the posted dismiss runs. After onAttachedAsCurrent, animating is false, startTime is 0 and the intro popup is gone. reload and release reach onDestroy and onHide respectively.